The recents repository still calls its reactive streams through short, unclear method names such as `z(...)` and `j(...)` instead of the library's real operator names. This makes it hard to tell which thread the second server fetch is subscribed on, and what happens when the background refresh fails. We want these calls to read as the standard RxJava operators so the threading and error handling can be checked at a glance. Behaviour should not change.

In the recents fetch, the repository builds two server requests and merges them. The first one calls `subscribeOn(backgroundScheduler)`. The second calls `.z(backgroundScheduler)`. The nearby comment says both requests run in parallel on the background scheduler, so `z` is probably the same subscribeOn operator under an unclear name. I'm writing it as `subscribeOn` so the two branches look the same and match the comment. In the refresh path, `refreshFromServer().j(new ContentMapper(17))` is passed to `Completable.fromSingle`. On a Single, that call takes a mapping function. Elsewhere in the codebase, `loadRegionChannels().j(...)` is also becoming `onErrorReturn`. So `j` most likely means onErrorReturn: a failed refresh turns into a fallback value instead of failing the completable.

I'm keeping the operators and arguments as they are and only changing the names, so the behaviour stays identical. The real question is whether each short name really maps to the operator I'm choosing. I need to check this against the Rx types in use. `subscribeOn` versus `observeOn` and `onErrorReturn` versus `onErrorResumeNext` are easy to mix up, and getting one wrong would quietly change threading or error handling. Other classes need the same kind of renaming. For tests, I'd check two things. A failing `refreshFromServer` should still let the cache update finish. Both merged fetches should run on the io scheduler and give a result with duplicates removed.